Taking a snapshot during playback can freeze the caller indefinitely. If the device never sends back an image, the wait never ends, and whoever asked for the snapshot stays blocked. The wait should give up after about ten seconds and return nothing, so callers always get control back even when the device stays silent.

Right now, when isPlaying() is true, the snapshot method starts a SnapshotTask and calls joinThread(), so the caller is held until that thread finishes. When there is a login handle and a valid channel, the task's run registers itself through INetSDK.SetSnapRevCallBack and asks for a picture with SnapPictureEx. If that call succeeds, it sleeps one second at a time for as long as isRunning() stays true. The only way out of that loop is invoke stopping the thread. So if the SDK never calls back, the loop runs forever and joinThread never returns.

The smallest fix is to cap the loop with a local countdown starting at 10, so it exits either when isRunning() goes false or after ten one-second sleeps. The result then falls through as it does today, which is probably null when no image came. The comments at the call site and in run should mention the ten-second limit. A test should check that the caller returns after roughly ten seconds with a null result when no callback arrives, and still returns early with the image when the callback comes in time.